When exporting a rule to PDF fails partway through drawing, the document is never closed, so the output file is left incomplete and stays held open. The export should always close the document, even on an error, so the file is released and the failure doesn't leave a locked file behind.

Right now the method sets a circular clip, calls draw_rule with before and radius, then sets a 4-on/4-off dash with phase 1 and the grey RULE_CIRCLE_COLOR stroke, draws the contour circle and strokes it, and only then calls document.close(). If draw_rule or any of the contour calls throws, close is skipped. The document then never gets finished and its underlying file stays open. I want the close to run no matter how the drawing ends, so I'll wrap the drawing of the rule and the contour in a try and move document.close() into a finally. I'm not adding a catch here: the exception should still reach the caller, who needs to know the export failed.

The clip setup stays outside the try, which matches the current code. An exception there would still skip the close, and I should check whether that matters. One more case: if close itself throws after an earlier failure, the original exception gets masked. I'll accept that for now. A test should make drawing throw and then check that the output file is released, for example that it can be deleted or reopened.